Opening the gaming room through the trophies entry point currently shows no particular tab, just as if no tab had been requested. It should open directly on the trophies tab. Separately, when the fragment's view is destroyed and recreated, for example after returning from the back stack, the bottom tabs are not rebuilt for the new view. They should be set up again each time the view is created.

Right now `newInstanceForTrophies` returns a bare `GamingRoomFragment()` with no arguments. The comment in `newInstance` even says it behaves the same as a null preselection. So the trophies entry point preselects nothing. The fix is to have it delegate to `newInstance(FeatureOptional.TROPHIES)`. That puts the tab into `EXTRA_PRESELECT_TAB` through the same path other callers use, so I'm not setting arguments a second way. The comment that points at `newInstanceForTrophies` then becomes wrong and needs trimming.

The second problem is in `initBottomTabs`. It returns early when `viewPagerAdapter` is non-null, but `onDestroyView` only clears `_binding`. After a view recreation the fragment instance still holds the old adapter, so the new ViewPager probably never gets one. Clearing `viewPagerAdapter` in `onDestroyView` makes the guard mean once per view, and I'll update its comment to match.

Within one view the count-change behaviour stays as is. Tests should check that the trophies factory stores TROPHIES in the arguments. They should also check that tabs are rebuilt after the view is destroyed and created again.